When a sign-in screen goes onto the back stack and its view is destroyed, it stops getting sign-in results. After the user navigates back, a sign-in event should still reach that screen and update it, for example by showing the password error. Today nothing happens.

Right now onDestroyView removes the fragment as a PTUIListener from mainService and unregisters _loginListenerManager. A replace that adds to the back stack destroys only the view, not the fragment. When the fragment is popped back, onCreateView runs again but onCreate does not. Whatever onCreate registers, which is probably the PTUI listener and the listener manager, is therefore never registered again. The restored screen is deaf to onPTAppEvent.

The fix moves the removal and the unregister into onDestroy so they match the onCreate lifecycle. I could instead re-register in onViewCreated, but that splits registration across two callbacks and risks adding the listener twice. I keep the listener removal ahead of super.onDestroy(), and the unregister before nulling the manager. Events that arrive while the view is gone probably need a look, since handlers may touch _binding, which is null then. The test should push another fragment onto the back stack, pop back, fire onPTAppEvent on the registered fragment, and check that zmSignPassErrorMsgView becomes visible.